Two problems turn up when a lesson booking is edited or fails. In the booking edit form, opening the material picker and then backing out of it should leave the choice the student already had: the booked material, or free talk if they picked that first. The form should not sit on a material that was never chosen, and the action button should stay as it was. Also, when a booking fails and the error page comes from a proxy (HTML, not JSON), the app should still report the HTTP status and show no server message, rather than misbehave.

In the edit flow, the booking form opens with its existing book loaded and the action button disabled until something changes. Tapping materialRadio starts MaterialSelectActivity for a result. I need to check what the fragment does when that result comes back as RESULT_CANCELED. It probably leaves the material radio checked whatever came before, or touches the selected material and re-enables the action. The right behaviour is to restore the earlier selection. If the booking already had a material, materialRadio stays checked and actionButton stays disabled, because nothing changed. If free talk was chosen first, freeTalkRadio is checked again. I prefer restoring the earlier state over refusing to check the radio until a result arrives, because the radio's click is what starts the picker, and the user would see it flicker either way.

For errors, a failed booking builds an ApiException from the Retrofit HttpException and reads the server's message out of the error body. A 502 from a proxy carries an HTML body. Parsing that as JSON probably throws, or fills in nonsense. ApiException should keep code() at the response status and give errorMessage() as an empty string when the body can't be parsed. It should not throw, so callers fall back to their generic text. I still need to look at how the body is read, and whether other callers of errorMessage() treat an empty string correctly.

In the tests, I will add a small helper that clicks the material radio, answers the started activity with a cancelled result, and idles the main looper. The edit test then cancels twice: once on the booked material, checking that materialRadio is still checked and actionButton still disabled, and once after switching to free talk, checking that freeTalkRadio comes back. A separate test builds Retrofit's error Response with status 502 and an HTML body, wraps it, and asserts that code() is 502 and errorMessage() is empty.